The rename and delete paths in the local playlist adapter are hard to read. The rename helper works with a parameter called `s` and a status variable called `i`. Its success log message starts with the odd text "VersionInfo playlist successfully" when it should describe an update. The delete path keeps a throwaway row-count variable that exists only to compute a boolean. The goal is to clean this code up with clearer names and an accurate log message, while keeping the rename and delete behaviour exactly as it is today.

Right now `renamePlaylist(Playlist playlist, String s)` checks `playlistDao.containsName(s)`. If the name is already taken it sets `i` to the sentinel -2. Otherwise it writes name, icon, date_added and date_modified through `db.update` and stores the affected-row count in `i`. If that count is positive, it builds a StringBuilder that starts with "VersionInfo playlist successfully". That text doesn't match what the code does, since this is an update. Afterwards, `i == -2` shows the "existed_same_playlist" toast and returns. Any other value renames the in-memory playlist and calls `notifyDataSetChanged()`. The delete path stores the result of deleting from "playlistDetails" in `dCount`, and the only thing that variable feeds is `deleted = dCount > 0`.

The real problem is readability. `s` and `i` say nothing, so I'm renaming them to `name` and `result`. I'm also renaming the lambda parameter in the `action_modify` handler to `name` so it matches. The log prefix becomes "Update playlist successfully". For the delete path I'll compare the delete return value against zero inline and drop `dCount`.

I considered going further: replacing the -2 sentinel with an early return after the duplicate-name check, or deleting the StringBuilders since nothing seems to consume them. Either one changes the control flow or removes code whose purpose I haven't checked. So for this pass I'm keeping the sentinel and the logging shape as they are. One quirk needs to stay exactly as written. When the update affects zero rows, `result` is 0, not -2, so the in-memory name still changes and the view is still notified. Keeping the same comparisons means that behaviour carries over unchanged.

Nothing else in the file has to change, because the method signature keeps its types and only the parameter name changes. A test should pin down two cases. First, renaming to an existing name shows the duplicate toast and leaves `playlist.name` untouched. Second, a fresh name updates the row and the in-memory name. For deletion, a test should check that detail rows for the playlist id are gone and that the adapter gets notified.